ReservationCardFragment keeps its ButterKnife-bound views after its view is destroyed, so the fragment holds stale references to a view hierarchy that is gone. That can leak memory and lets later code touch dead views. Bindings should be released along with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the result. The @BindView fields therefore stay pointed at the old views after onDestroyView. A fragment can outlive its view, for example on the back stack or when it is retained, so those fields keep the whole hierarchy alive. When the view is recreated they are simply rebound. I want the fragment to let go of the views when the view goes away.

The standard ButterKnife fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super, then null the field. unbind() clears the bound fields and should not be called twice, so the null check and reset guard against a repeat call. Nulling fields by hand would be more fragile. ChatCardFragment may bind views the same way, and that probably needs a look too. Worth checking: after onDestroyView the @BindView fields are null, and recreating the view binds them again.